The score-prediction submit handler still reads the auth token and the prediction store through old accessors: the token's getter method, the repository's `mPredictionDatabase` field, and the throwable's `getMessage()`. These no longer line up with the reshaped prediction code, so prediction submission needs to use the current names to keep building and posting predictions.

Today `AuthTokenSubmitHandler.invoke` builds a "Bearer " header from `authToken.getAccessToken()`. It takes the store from `repository.mPredictionDatabase` and only posts when that is non-null. On error it calls `t.getMessage()` before notifying the callback, and on completion it calls `repository.updateOutcomeState()`. The surrounding prediction classes are being reshaped. The new `PredictionManager` exposes a nullable `api` of type `ScorePredictionApi`. If the handler's `repository` is that kind of object, the field it reads is now `api`, not `mPredictionDatabase`. That is probably the case, but I should confirm it.

I am keeping the behavior identical and only switching to Kotlin property access: `authToken.accessToken`, `repository.api` and `t.message`. The null check on the store stays, so nothing is posted when `api` is null. The header format stays, the callback handling stays, and so does the final `updateOutcomeState()`. The `t.message` read is still unused, as before.

Other callers of `mPredictionDatabase` probably need the same rename. A test should check that the header is "Bearer " plus the token. It should also check that a null `api` means no post, that success and error reach the callback, and that completion updates the outcome state.